The online-consult doctor home screen has fallen out of step with the shared paged-list fragment and its list view, which the video-consult and schedule screens are also being moved onto. Its hooks for list setup, empty text, load state and the pinned ("hold") header no longer line up, so the screen stops building or silently loses its custom behaviour. It should again hide dividers and the scrollbar, show its in-header empty notice, pin and unpin the hold header on scroll, and finish loading cleanly. The small mark in the hold header should follow whether the doctor's recipe service is open.

Right now DoctorOnlineHomeFragment overrides setupListView, updateLoadState, getEmptyMessage and setHoldHeaderVisible. It calls setHoldHeader on the fragment, calls listView.refreshView when the comment list comes back empty, and drives doctorHoldHeaderPicMark from doctorEntity.hasPicMark(). The sibling screens are moving to configureList, getEmptyText, listView.setHoldViews, listView.onLoadFinished and a hold-change callback. That probably means the base fragment and list view have been reshaped. Every @Override here that no longer matches a base method now fails to build. Any call to a method that has gone is a build error too.

The fix is to adopt the new names rather than keep old ones alive in the base class as thin aliases. Aliases would leave two spellings of each hook, and a subclass could override the one nobody calls. The hold-header wiring moves onto the list view itself, with listView.setHoldViews(holdHeaderView, onlineLayout, this). This matches what DoctorVideoHomeFragment does. It still has to run after initHeaderView inside createAdapter, because it needs holdHeaderView and onlineLayout assigned. The callback becomes onHoldChanged(boolean isHold). Its body does not change: it makes holdHeaderView visible and doctorInfoLayout INVISIBLE, so the header keeps its height. setListShown keeps the same signature and return type as updateLoadState and the same branching. In the empty-items branch it calls listView.onLoadFinished, so the footer's loading state ends while emptyLayout shows. getEmptyText still returns an empty string, because the full-screen empty view is only reached when there are no headers.

The pic mark now reads doctorEntity.isRecipeOpen(). I still need to confirm that the doctor entity exposes it and that hasPicMark is really gone, not just unused. I also need to check for other subclasses of the paged fragment that still use the old names. The schedule fragment and the video home fragment are being moved the same way.

A test should check the following. With an empty comment page, emptyLayout is visible and the list leaves its loading state. Scrolling past the header toggles the hold header and the doctor info layout between visible and invisible. Configuring the list leaves no divider and no vertical scrollbar. The mark shows only when the recipe service is open.